The Open tab of My Listings misbehaves in two ways. First, when the server returns a page whose listing list is missing rather than empty, the tab crashes instead of showing the empty layout. Second, its loading feedback uses the hosting activity's global indicator, so the spinner is not tied to the tab and the view model has no way to tell the tab when a request starts or ends. The Open tab should show and hide its own progress bar around requests. This matters because users see an unclear loading state today, or a crash.

Right now the result callback checks `mResultData.listingList.isEmpty()` and then passes the list straight to `mOpenListingList.addAll`. The model's `listingList` is probably nullable now, so a response without that field throws instead of falling through to the branch that shows `emptylistingLayot`. I'll switch the check to `isNullOrEmpty()` so a null list counts as empty. Because this is a property read on another object, Kotlin probably won't smart-cast it, so I'll add `!!` at the `addAll` call. That call sits inside the branch that has already checked the list.

Loading is driven through `realAgentBaseActivity.onLoadingCompleted(true/false)`, both in `triggerRefreshWithProgressDialog` and after the list is set. That is an activity-wide indicator and isn't scoped to this tab. I'd rather show the progress bar that belongs to the fragment's own binding, `mOpenBinding.progressBar.root`, using `Utils.displayProgressBar`. The tutorial screen does the same thing. I'll keep the `runOnUiThread` wrapping, since these calls probably arrive from a background thread.

The view model also needs a way to toggle the waiting state, so the Open view implements a `waitForServerToLoadInfo(isWaiting)` callback. The Draft fragment gets the same callback, but it maps it to `swipeRefresh.isRefreshing` instead. One edge case is that this callback may fire before `onCreateView` has assigned `mOpenBinding`. I'll return early when `this::mOpenBinding.isInitialized` is false, or the lateinit access would throw. The method still has to be declared on the Open contract's View interface. The fragment's layout also needs to include the `progressBar` element, so both still need a look.

Tests should cover four things:
- A null `listingList` shows the empty layout and hides `swipeRefresh` without crashing.
- A non-empty page still clears the list on page 1 and appends on later pages.
- The fragment's progress bar is visible after `triggerRefreshWithProgressDialog` and hidden once results arrive.
- A waiting callback made before the view exists does nothing.